Lambda classes such as SelectionReset return the unit result through an unclear alias, Y4.w_2.a, rather than Kotlin's standard Unit. That makes the code harder to read and search. The classes should return Unit.INSTANCE directly, with no change in behaviour.

SelectionReset's c has two branches, a default and one other. Each sets selectedIds to Z4.F_2.m1 of the current set and source.id, clears pending, and returns Y4.w_2.a. Judging by IconLambda, which assigns Y4.w_2.a to a kotlin.Unit local, that field holds the Unit singleton. Returning Unit.INSTANCE with an import of kotlin.Unit therefore gives callers the same object while stating the intent plainly. I leave the two identical branches and the m1 call alone so that this stays a pure substitution and is easy to review.

The same return appears across many lambda classes, including TitleLabel, QueryAction, TabSelectAction and ChildrenPlacer, and they should all move together. Each one needs the import added too. It is probably worth checking whether anything besides these returns still refers to Y4.w_2 before anyone thinks about deleting it. A test should confirm that invoking a SelectionReset updates selectedIds, nulls pending, and returns exactly Unit.INSTANCE.